Sorting couple friends by name can fail or come out inconsistent when two entries share the same special first character, either "#" or "☆". Two such entries should compare as equal, so that the ordering is stable and the sort does not reject the comparator.

Right now `CoupleNameAscComparator.compare` checks f2 first. If f2's `firstPinyin` is `UNKNOWN_CHAR`, it returns -1 no matter what f1 is, so "#" sorts after the letters. If f2's is "☆", it returns 1, so the star sorts before them. When both sides carry the same special character, compare(a, b) and compare(b, a) both give -1, or both give 1. That breaks the sign-symmetry the `Comparator` contract requires. TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order among those entries is arbitrary.

The narrowest fix is inside each f2 branch: return 0 when f1 has the same character, and keep -1 or 1 otherwise. The f1 branches that follow then only run when f2 is not that character, so they stay correct. Reordering the checks would also work, but it touches more logic than needed. A test should assert compare(x, y) == 0 for two "#" entries and for two "☆" entries, and should check that mixed cases keep their current signs.